Clearing a cart does not work: the UPDATE_CART event it sends keys the empty list by the cart id, but UPDATE_CART lists its items under the configured item type. The cart should actually be emptied, so the empty list must go under the right key.

UpdateCartAction currently tracks UPDATE_CART with a map from config.cart().id to an empty list. According to the comment, ClearCartAction relies on this empty list to clear the cart. But an UPDATE_CART event lists its items under the item type's key, not under the cart id. So whatever reads the event probably finds no entry under the item-type key and never sees an empty cart. The cart id key is simply the wrong key.

The fix keys the empty list by config.itemType().value, so the map has the same shape as a normal UPDATE_CART with zero items. I'll rewrite the comment to say why that key is used. I still need to check how ClearCartAction uses this action and what it expects the payload to contain. A test should check that invoking the action tracks UPDATE_CART with a single entry: the item type's value mapped to an empty list.